The fragment-scoped view model factories implement an unclear `o.z400` interface through a method named `b`, not the standard lifecycle factory contract. They should be real `ViewModelProvider.Factory` implementations, so `ViewModelProvider` can use them directly and readers can follow them.

Today `ViewModelFactory` in the social announcement module extends `z400` and overrides `b(modelClass)`. The body accepts `SocialAnnouncementViewModel` or a subclass and throws for any other class. `ViewModelProvider` is already imported, and `r400` is just an alias for `ViewModel`. So the cleanest fix is to implement `ViewModelProvider.Factory` directly and rename the override to `create`, keeping the same generic signature. I'll drop the `o.z400` import. The body, the assignability check and the `StringDecoder.prepare` call in `init` stay as they are. Keeping `z400` as an adapter would leave the unclear indirection in place, so I'd rather not.

The same `z400` pattern appears in the team details, weekly stats, location, flag content, create team, invite, connected apps, content deletion and insight modal modules, so they all get the same edit. Whatever else still references `z400` or calls `.b(...)` on these factories probably needs a look too. A test should check that `create` returns the provided model for its own class, including a subclass, and throws for an unrelated `ViewModel` class.